When a driver picks a different fleet in the fleet-swap dialog, the current fleet changes, but the dashboard header stays as it was, still showing the old fleet's branding and data. Picking a fleet should refresh the header for the new fleet the same way a downward swipe on the header does, so the dashboard matches the fleet in use.

Today the dialog's item handler only calls Chest.RegistrationInfo.setRecipientId with the chosen fleet's recipient id. Nothing tells the dashboard, so the header fragment keeps what it loaded for the previous fleet. A swipe down already rebuilds the header through DashboardV3Fragment.onSwipeDownListener.onHeaderSwipedDown, which the hosting activity probably implements. Reusing that path keeps one refresh route instead of a second, separate reload just for fleet swaps. So after setting the recipient id, I call onHeaderSwipedDown on requireActivity() cast to that listener. The order matters: the id has to be stored before the refresh, so the new header loads for the new fleet. The cast assumes the host activity implements the listener. I still need to check that the dashboard activity does, and that no other screen opens this dialog.

A test should start the dashboard with a second fleet, open the dialog from the header, and pick that fleet. It should then assert that the header fragment is a new instance and that the new fleet's logo shows. It can also check that the fleet's pending push registration gets processed, which shows the validation ran as it does on a swipe.